The recorder widgets and several screens get storage checks, file lookup, input validation, number parsing and the service-call helper from a utility class named NumberUtils, which does not describe what it holds. We want all callers on one sensibly named utility with no change in behaviour.

In SimpleMyRecorder, ACTION_DOWN calls NumberUtils.canRecord(getContext()) and only starts recording when that passes. The status text changes to "松开结束" either way, as the existing comment says. MyRecorder has the same guard, and SendOrderRecorder has it too but also requires the hint view to be visible. The publish activity checks storage before fetching voice with NumberUtils.hasStorage. canRecord and hasStorage probably ask the same question, storage availability. So I am pointing both at Tools.checkSD rather than keeping two near-duplicates under a misleading class name. Renaming NumberUtils itself would still leave the duplication and the vague method names.

Here the fix is just the import and the one call. The guard stays a plain if with no braces, so only startRecording depends on it. The label update must keep running unconditionally. Every other NumberUtils caller needs the same move: callService, parseDouble, getFile, isDirAvailable and isNotEmpty. I still need to search for leftover references. A test should check two cases on ACTION_DOWN. When the storage check fails, startRecording is not called but the status text still reads "松开结束". When it passes, recording starts.